DetailsAction still refers to short, unreadable helper names: R6.Function0 for the click callback and S6.Intrinsics with one-letter methods f and a for its null checks and equality. Readers have to guess what these are. The class should use the standard Kotlin runtime names for the callback type and the intrinsics, so it reads clearly and matches the other classes that are being converted. Behaviour must not change.

Today DetailsAction stores label, icon, tag and onClick. The constructor rejects a null label or onClick through S6.Intrinsics.f and stores icon and tag without any check. equals compares all four fields with S6.Intrinsics.a. The names explain nothing. From how they are used, f is probably the parameter not-null check and a is probably null-tolerant equality. That points to kotlin.jvm.internal.Intrinsics.checkNotNullParameter and areEqual. The callback type R6.Function0 would then be kotlin.jvm.functions.Function0. The other classes being converted use the same mapping: Function1, Function3, Composer and Unit in place of the short aliases.

I am swapping in the fully qualified standard names and keeping the control flow exactly as it is. The same two parameters stay checked, with the same message strings "label" and "onClick". icon and tag stay unchecked, and equals keeps the same field order. r0.f_2 for icon is left alone, because I can't yet say what it stands for. Renaming it on a guess could be wrong. The public field type of onClick changes, so callers that construct or read DetailsAction and still pass R6.Function0 need a look to confirm the types line up. A test should cover three things. First, construction with a null label or onClick still throws naming that parameter. Second, null icon and tag are accepted. Third, equals still returns true for equal fields, false when any one differs, and handles null icon or tag on both sides.